The physical properties class spells angular damping as "angluar" in its field and its getter and setter, and every caller has to repeat the misspelling. Please fix the spelling so the API reads correctly and is easy to find, with no change in behaviour.

Right now ObjectPhysicalProperties stores angular damping in a field named angluarDamping, exposed through getAngluarDamping and setAngluarDamping. The value is a plain float that defaults to 0.0f, and the accessors just read and write it. The typo is the only issue. It leaks into every call site: the obstacle factories pass the getter's result to body.setAngularDamping, and TiledMapManager calls the setter for movable obstacles. Renaming the field and both accessors is a public API change, so every caller must move in the same step or the build breaks.

I could add correctly spelled methods and keep the old ones as deprecated aliases. This is a small game project, though, and all users are internal, so a clean rename is simpler. While I'm in these files, I'll also fix two nearby misspellings: the obstacledPhysicalProperties locals in TiledMapManager and workOutAdjcentOpposite... in Canon. Behaviour doesn't change, so compiling is the real check. If there is a test, it only needs to confirm that a value set through the setter comes back unchanged from the getter.